Error-dialog suppression in the network tasks currently leaks between tasks. When one task such as SaveTripTask turns dialogs off, that setting also applies to unrelated tasks that run afterwards. Other tasks can likewise turn them back on for everyone. Each task should decide for itself whether its failures show an error dialog, so that behaviour no longer depends on which task was constructed last.

Right now `showErrors` on BaseTask is static. SaveTripTask's constructor sets it to false, and its failure branch then reads `BaseTask.showErrors`. Because the field is shared, that read sees whatever value the most recently constructed task wrote. The constructors of RegisterEmailTask, LoginEmailTask, LoginFacebookTask, RecoverPasswordTask, ReplanTripTask and CheckContentUpdatesTask all force it back to true purely to undo another task's false. The comments even say "globally". This is the source of the bug. Whether a failure shows a dialog depends on construction order across tasks rather than on the task itself.

My plan is to make `showErrors` a per-instance field in BaseTask. It probably defaults to true, but that needs checking. Once it is per-task, the defensive `showErrors = true` lines can go, and every failure check reads the instance's own `showErrors`. I also update the comments in each task. A test should construct SaveTripTask and then a task that keeps the default setting, and assert that each one keeps its own value in both orders. Another task's dialog behaviour must not change after SaveTripTask is created.